PaymentConfig keeps the selected package in two places: a vaguely named int fourthValue and a separate packageId. This makes it unclear which one holds the real package. The package chooser, doorstep collection and rewards detail request should all read and write one clearly named package id, so the package they use stays consistent.

Right now the package screens (ChooseOneMonthFrag, ChooseTwinPackServicesFrag) store the picked package in PaymentConfig.fourthValue. DoorStepFrag sends that value as "pckgid" and uses it to choose segment analytics events. RewardsActivity passes it as the third argument to the REWARDS_DETAIL request. PaymentConfig already declares an Integer packageId that defaults to 0, so two fields describe the same thing. I am folding everything onto packageId and dropping fourthValue from PaymentConfig, which is clearer than keeping both in sync or renaming the int. packageId is a boxed Integer. DoorStepFrag's == 1 and == 2 comparisons probably unbox fine, and the string concatenation and the toString() call in RewardsActivity still work. A null would fail, so packageId must never be assigned null. Any remaining reference to fourthValue will fail to compile, so every use has to move, including ones in files I still need to check.

A test should confirm that tapping a rewards offer still opens its detail page with the offer's texts, for example "Redeem your points for Astro Match".